The callback signatures in CheckStuffFileView are misleading. The list callback claims to return page size and page index, but what callers need is the total item count and the status filter the list belongs to. The file-list and delete callbacks take an "int type" that really identifies a list position. The parameter names and the doc comment should say what the values actually are, so implementers stop misreading them.

Right now getStuffSubmitList hands over pageSize and pageIndex, and its Javadoc says as much. The view side, however, needs the total item count and the status the request was filtered by, probably so it can decide whether more pages exist and which tab to refresh. Likewise the int passed to getUserFileList and toDel is named type, but it is the position of the affected item in the list. I am renaming these parameters to totalItems, status and position and rewriting the comment so the contract matches the meaning. The types stay int, so this is a documentation and naming change rather than an added callback.

StuffHasSubmitView declares getUserFileList with the same signature so that one class can implement both interfaces. I am renaming its parameter to position as well to keep the two consistent. BaseCreateStuffFileClassifyView's createSuccess gets the same treatment, with progressInstID renamed to msg. The presenters that call getStuffSubmitList probably still pass page values, so I need to check that they now pass the total and the status. Implementers that index by the old type argument also need a look. A test should check that a presenter passes the real total count and status, and the clicked item's position for file lists and deletes.